Many Robolectric test classes repeat the same sign-in boilerplate. Each one starts the stub API server, saves an operator session the way LoginActivity does, publishes it on App.sessionManager and runs a first sync. Several classes also carry their own copy of a poll-and-sleep loop for waiting on background work, and one keeps a private process-kill shadow. These copies drift apart: one of them syncs with a different flag. Setting up a signed-in, synced app and waiting on a condition should each be a single shared step that every test uses the same way.

Right now this test class signs in by hand. In rotaHelperCountsCheckinsOnceAndFlagsFullRoute it starts the stub server, then, inside a try whose finally stops the stub server, builds a SessionManager, calls saveSession with the fixed operator credentials, sets App.sessionManager and calls Sincronizador.executar(app, true). The log-sharing test waits for the log table with its own loop of up to 200 tries, sleeping 50 ms between each, before it reads the first entry's message. GpsServiceTest, LeituraPulseiraActivityTest, ConfiguracoesSyncTest, AppEncerrarTest and ListaParticipantesActivityTest each have their own copy of these steps. ConfiguracoesSyncTest even calls executar with false where the others pass true.

I will add a signIn(boolean) to TestSupport that starts the stub server, saves and publishes the session, runs the sync and returns the StubApiServer, since GpsServiceTest and LeituraPulseiraActivityTest need the server afterwards. I will also add a waitFor(BooleanSupplier) that idles the main looper, sleeps, and asserts at the end. I am moving the local waitFor out of LeituraPulseiraActivityTest, not building a new one, because it already idles the looper. That matters for the GpsServiceTest wait on App.selectedRotaId. OwnKillStops moves into TestSupport too.

Here the try/finally around sign-in stays, so the server is still stopped. Three imports become unused: LogModel, Sincronizador and SessionManager. Because the new log wait asserts, an empty table now fails with a clear assertion error instead of an index error on get(0). ConfiguracoesSyncTest will now run a forced sync. Its later check on the stale pax record still needs a look to be sure it holds. The tests should still find the trace in the log table and still count check-ins correctly after the shared sign-in.